Focus requests in the main actions code go through a separate helper class in app.widget instead of the shared view utilities. Focus handling should be consolidated in one place, so focusing a button behaves the same everywhere and one redundant helper dependency disappears.

ViewFocusRunnable switches on its action. Cases 0 and 1 call FocusHelper.requestFocus(button). Case 2 and any other value call Utils.changeViewFocus(button, true, true). MainActivityRunnable also uses FocusHelper for the live button. The shared ViewUtils class already wraps changeViewFocus. I am giving it a requestFocus(View) that makes the view focusable and focuses it through changeViewFocus(view, true, true). That lets both runnables depend on ViewUtils and drop the app.widget import.

I could inline changeViewFocus in cases 0 and 1, but a named requestFocus keeps call sites readable and gives one place to change later. Whether FocusHelper.requestFocus did exactly the same thing still needs a look before I delete it. Callers elsewhere also need checking.

Tests should pin three things. Actions 0 and 1 leave the button focused and focusable. Action 2 and unknown values still go through Utils.changeViewFocus. MainActivityRunnable's action 0 and default paths still focus the live view.